The report screens get their presenter from a Dagger module called `ItemModule`, and the components call `SessionFactory` to build it. Neither name says it deals with reports, which makes the wiring hard to follow. The module and its factory should have names that say they supply the report presenter, and every screen should build its component the same way as before.

In `initPresenter`, `DailyReportActivity` builds `DaggerDailyReportActivityComponent` with `new ItemModule(this)`, injects itself, and then calls `presenter.setView(this)`. The only thing `ItemModule` provides is a `ReportPresenter` made from the activity. The components hand it to `SessionFactory.provide(module)`. Neither "Item" nor "Session" describes that, so I'm renaming the module to `ReportModule` and the factory to `ReportPresenterFactory`. I'm keeping the structure as it is and not merging modules, because each component already takes exactly one module and the behaviour is fine.

The rename can't be done in one file. The module class itself has to change, along with each hand-written component's field, builder `module(...)` parameter, "must be set" message and doc comment. Every caller changes too: this activity, `DetailsDailyReportActivity` and `ReportsFragment`. The factory class probably needs renaming alongside. After that I'll search for any leftover `ItemModule` or `SessionFactory` references. A test should check that each component still builds and injects a presenter, and that a missing module still fails at `build()`.